The reward card class that binds the "jinniu" product views and drives their animations is cluttered with noise that hides what it actually does. Every view lookup carries an explicit cast, animator calls wrap their values in hand-built float arrays, and a few single-use locals only restate the expression they hold. This makes the class harder to read and review, and it does not match how the same view lookups are being written elsewhere in the project. I want this class tidied to current idiom, with all runtime behaviour left unchanged: same views bound, same animation values and timings.

Right now the constructor looks up the root, icon, title, desc, price, rightLabel, buyButton, lightSweep, coupon and couponPrefix views through container.findViewById, and casts each result to the field's type (ViewGroup, KSCornerImageView, TextView, KsPriceView, KsStyledTextButton, ImageView). couponLayout is the one field already assigned without a cast. Because findViewById is generic over its return type, the target field's type is enough to infer the result, so each cast is redundant. Dropping them changes nothing at runtime: the cast still happens at the assignment, and a layout that puts the wrong view type behind an id still fails the same way. This relies on the project compiling against an SDK where findViewById is generic, which I need to confirm. The agreement activity is being cleaned the same way, with its root, agree, disagree and privacy lookups losing their casts, which suggests that the build already supports it.

The animator code has a similar kind of clutter. ObjectAnimator.ofFloat takes its values as varargs, yet the light sweep, the alpha hold, the hidden step and the fade-in each pass a newly built float array. Passing the values directly compiles to the same array, so the sweep still targets the sweep-width dimension plus the button width, the hold still runs alpha from 1 to 1 for 1000 ms, and the button fade still holds at 0 for 200 ms and then fades in over 300 ms. I leave the existing comments about those timings alone, because they stay accurate.

Two locals add nothing. In the binding code, template holds data.a() only to pass it into KSImageLoader.loadAppIcon, so I pass data.a() directly. Once that is done, the AdTemplate import has no use here, and I remove it after checking that nothing else in the class refers to that type. In the delayed runnable, width is declared as a float from buyButton.getWidth() and passed straight to createLightSweepAnimator. Passing getWidth() inline gives the same value, because the int widens to float at the call. The guard before it, which checks that buyButton is non-null and has a non-zero width, stays as it is. So the sweep is still skipped when the button has not been measured.

I considered going further, such as renaming the unclear class name j or reshaping the animator helpers. But that would mix real edits into what should be a purely mechanical cleanup and make review harder. Keeping the edit to cast, array and local removal means a reviewer can check each hunk against one rule: the emitted behaviour is the same.

The edge cases are all at compile time. Type inference for findViewById only works when the assignment target is typed, and these are all typed fields. An ambiguous call site, such as a lookup passed straight into a method argument, would need a type witness instead, but none of these lookups is in that form. For the varargs calls, a single float and a pair of floats resolve to the same overload as before.

A test should pin down that nothing moved. It should inflate the card layout, build the class, and assert that every field is bound to a non-null view of the expected type where the layout provides one. It should check that the sweep animator's end value equals the sweep-width dimension plus the given width. It should also check that the sequential sets keep their 1000/1000 ms and 200/300 ms durations, and that the sweep is still not started when buyButton reports zero width.